The response models in the campaign and gnb packages, such as AppBasicInfo, map their JSON keys with the project's own JsonField annotation. We want them to use Gson's standard field-naming annotation instead, so every model follows one convention that the Gson parser reads directly. The wire format must not change: same keys, same defaults, same nullability.

AppBasicInfo tags each constructor property with app.json.JsonField and gives the key explicitly. Every key is identical to its Kotlin property name, for example lottieBackgroundJsonUrl, serverTime and serverTimeMs. The sibling models follow the same pattern: HomeFloatingButton, AdIntroPlay, LogoPlay, the search-bar slot items, CguidData, MemberContextResult and others. The goal is to standardise on com.google.gson.annotations.SerializedName. For each model I swap the import and the annotation and leave the key strings, types, default values and var/val modifiers exactly as they are. I don't want to drop the annotations and rely on property names. The explicit names keep the mapping stable if someone renames a property, so keeping them is the safer option. Nested types like HomeFloatingButton, AdCircleFloating and AdIntroPlay need the same treatment so the whole object graph parses consistently.

serverTime and serverTimeMs stay nullable strings. Callers still have to parse serverTimeMs before using it as a number, and the class comment already says so. Gson probably builds Kotlin data classes without calling the constructor, so I should check how defaults such as simpleBuyer = true in MemberContextResult behave when a key is missing. A test should deserialize a full AppBasicInfo payload and check every field, including the nested objects. It should also cover a payload with keys missing and confirm those fields come back null.